The action bar setup in the comment popup window is harder to read than it needs to be. It routes fixed button settings through eight throwaway local variables before handing them to the left- and right-button configuration calls. The class comment is also vague about the right button. I want this initialisation made compact and readable, with no change in behaviour: the left button stays configured to show and the right one stays off. The comment should say plainly what the bar does.

GWDActionBar1's constructor declares four locals for the left button (true, 1, an empty image string, an empty iOS name) and passes them to setParamBoutonGauche. It then declares four more, suffixed with 2 (false, 0, empty, empty), for setParamBoutonDroit. None of these variables is used anywhere else, so each is just an alias for a literal. Passing the literals directly keeps the same argument values and order and the same call sequence, including setStyleActionBar, setImageFond and terminerInitialisation. It also removes the near-duplicate names, which invite copy errors between the two buttons. I could pull the values into named constants instead, but these two calls are their only use, and the method name already says which button is meant. Constants would only add indirection.

The Javadoc claims the left button is "configured to show an image" and the right one is "left without one". I'll reword it to say the left button is shown and the right is hidden, because the boolean flag probably governs that. I should still confirm what setParamBoutonDroit does with false in WDActionBar. This fits the wider tidy-up of generated-looking noise, such as renamed browse variables and collapsed null returns in the other window. No test can tell the two versions apart beyond checking that the popup still opens with the same action bar buttons and styling.